The WMS grid submenu (receipt, putaway, pick, sorting, assort, review, shipping, move) no longer fits the rest of the app. Login now stores the operator's menu permissions from rfMenuPage in the session, with one flag per server menu code. This screen still reads an older session field with single-letter flags, uses an unclear JSON type for badge counts, and declares its views with no ids. The screen should show exactly the items the operator is allowed to open, request badge counts only for those items, and bind its title, work-area and grid views.

Right now the submenu builds its grid from `AppSession.getInstance().presetBills`, typed as `app.model.MenuPermissions`, and tests flags named `a`, `b`, `c`, `d` and so on. Each permitted flag adds a `BadgeInfo` tile and, except for the no-plan move flags, puts a matching key into the badge request map. The badge callback casts the result to `z7.m_2` before passing it to `BadgeInfo.applyBadges`. The four view fields (`tv_navTitle`, `ll_workArea`, `tv_workArea`, `gridView`) carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to.

The login screen now parses the `menuList` array from rfMenuPage with `MenuPermissions.fromJson`. It stores the result in `AppSession.getInstance().menuPermissions`, using the `MenuPermissions` type from the `model` package, and the badge and menu responses arrive as Gson `JsonObject`. The permission class names each sub-menu flag after its server menu code. `BaseActivity` and `WorkArea` have moved to the `base` and `model` packages as well. Until this screen matches, it reads a field nothing fills any more, refers to types in packages that have moved, and leaves its views unbound.

I don't need to guess how each single-letter flag maps to a code. The code already records it: every `if` but the no-plan move test puts a named key into `param`, and that key is the menu code. So `a` becomes `rfReNormal`, `b` becomes `rfReFast`, `k` becomes `rfCheckNomal`, `n` becomes `rfCargoShip`, and so on. This keeps the grid test and the badge key reading the same name. One alternative is to keep a `presetBills` alias in the session, but that leaves two sources of truth. The derived `*Enabled` flags are too coarse for the submenu, because each tile needs its own permission.

A few cases need care. The "无计划移位" tile depends on any of three flags, formerly `t`, `u` and `v`, now `rfMoveNoPlanBySku`, `rfMoveNoPlanByBatch` and `rfMoveNoPlanByLoc`. It deliberately sends no badge key, and that has to stay. Secondary sorting uses one permission, `rfSorting`, to add two tiles. The spelling `rfCheckNomal` must stay as it is, because it is the server's code. The session field can probably only be non-null after a successful login, since `fromJson` returns null without the array and login stores it only when it is non-null. A path into this screen without login still needs a look.

Each `@BindView` needs a real id. The ids go through `ResourceIds`: `P8`, `S5`, `xb` and `A1`. Those names are unclear, so I need to check each one against the layout's title, work-area container, work-area text and grid. `BadgeInfo.applyBadges` has to accept a `JsonObject`. Any other screen still reading `presetBills` or the lettered flags needs the same treatment; the login screen already imports `base.BaseActivity`, the picking screen is moving to it, and both are moving to `com.google.gson.JsonObject`.

A test should build permissions from a `menuList` with a chosen set of codes. For each menu type it should check which tile ids appear and which keys go into the badge request. It should also check that any single no-plan move code produces tile 20 with no request key, and that a `JsonObject` badge response updates counts on the matching tiles. A simple check that the four views are non-null after binding would catch a wrong resource id.